The method in TaxPayerData that builds the per-canton tax records from the cantonal array is hard to read and hard to review. Its local variables have short or misleading names such as cu, pmv, pmg, imf, gf, ye, vinv, vr, revenu2 and cc. The worst case is commune, which holds a canton code while commune2 holds the actual commune. Anyone tracing which input feeds which tax item has to decode these names first. I want the locals named after what they hold, so the mapping to tax items is obvious. The calculation results must stay exactly the same.

Right now the method reads the qualifiedNeutral flag into cu. For the first cantonal element only, it reads private and business qualified income into pmv and pmg, and it reads lottery income, private and business qualified assets and gross income into revenu2, imf, gf and vr. It reads net and taxable wealth income into ye and vinv on every element. When cu is set, it folds the business amount into the private one and nulls the business one. The target canton goes into cc. Inside the deputy loop, the entry's canton is stored as commune and the actual commune as commune2, and the rate-determining amounts are vmobjt and revfv. A comment exists only to explain those last two names.

The need is readability, not behaviour. The commune/commune2 pair is actively misleading. The canton match, the map key, the CantonTaxRecord constructor argument and the lookup in the else branch all use commune, though it is a canton code. The MunicipalityTax constructor gets commune2. A reader could easily think the record is keyed by municipality.

I plan to rename each local after the field key or tax item it corresponds to. That gives qualifiedNeutral, qualifiedPrivateIncome, qualifiedBusinessIncome, lotteryIncome, qualifiedPrivateAsset, qualifiedBusinessAsset, netIncomeWealth, taxableIncomeWealth, grossIncome, targetCanton, rateDeterminingAsset and rateDeterminingIncome. The deputy entry's values become canton and commune. Reusing the name commune for the true commune is deliberate. It means the MunicipalityTax call site reads naturally. But every former use of commune must move to canton in the same step, or the meaning silently flips. The RateDeterminingIncome/RateDeterminingAsset comment becomes redundant and goes away. I'm leaving communeImpl as it is. It is wrong in the same way, but it is used far beyond this hunk, and renaming it is a separate change. I'm also not restructuring the logic, such as hoisting the first-only reads out of the loop. That would mix a behavioural risk into what should be a pure rename.

Certain quirks must survive unchanged. These include the case-insensitive canton match against a case-sensitive map key, skipping elements whose target canton is null or blank, and the first-only reads. They also include IncomeRegular TaxableExternal being set from the rate-determining income and the lottery values being written only when non-null. A rename shouldn't touch any of these, so I'll compare each call site's argument before and after. That matters most where two variables were swapped in name (commune/commune2). It also matters for the pairs that are easy to confuse, like rateDeterminingAsset versus rateDeterminingIncome and netIncomeWealth versus taxableIncomeWealth.

Nothing else in the project should need to change, since all of these are method locals. The later part of the method, beyond the deputy-loop setup, still uses communeImpl and the municipality construction. I'll check that no other reference to the old commune name remains further down, because an untouched leftover would now silently refer to the commune instead of the canton.

Existing tests over this method should pass unchanged. If coverage is thin, one test is worth adding. It should use two deputy entries in the same canton with different communes, plus an entry for another canton. It should assert that exactly one canton record is created, keyed by the canton code, and that both municipalities attach to it with their own commune names. It should also check that qualifiedNeutral merges business amounts into the private tax items while the business items stay null.